Adapter classes carry numbered names like SuitAdapter3 that say nothing about what they do. Click handlers also cast their context to Context when calling DPYXNewDetailActivity.startSuitList, which adds noise. The goal is descriptive names and cleaner call sites, with behaviour unchanged.

PositionDetailClickListener holds a SuitAdapter3 and its position. On click, a displayMode of 0 makes it call DPYXNewDetailActivity.startSuitList with (Context) adapter.context and a key list built from items, sourceType and sourceId. Any other mode goes through startSuitListFromPage, which already takes adapter.context without a cast. That uncast use suggests the field is probably already typed as a Context, so the cast is redundant. Once it is gone, the android.content.Context import has no use left here and should be dropped. I still need to check the field's declared type in the adapter being renamed to SuitGridAdapter, along with startSuitList's parameter type, before relying on this.

The rename has to be done across the project in one pass. Sibling listeners move from SuitAdapter2 to SuitCardAdapter, loaders move from SuitListLoader3 to CardSuitListLoader, and the same cast is removed in each. Otherwise compilation breaks. There is no new behaviour to test. A build plus a click test that checks both displayMode branches still open the detail at the clicked position is enough.